The message-info JSON helper and its sibling helpers don't build. They call Jackson's streaming parser and generator, whose reading and writing methods throw the checked IOException, but the helper methods don't declare it. The helpers also disagree on method names. The XMA helper uses parseXmaModel and writeXmaModel, and the thread image helper uses parseModel and writeModel, where every other helper uses parse and serialize. I want these helpers to compile. I want read and write failures to reach callers as IOException, and every helper to expose the same parse and serialize pair so nested models can be wired together predictably.

Today the message-info helper's parse walks the token stream. If the current token isn't START_OBJECT, it skips the value and returns null. Otherwise it hands each key to parseField, which returns false for unknown keys so their values get skipped. serialize writes an object. Strings and nested models appear only when non-null. Booleans and numbers are always written. None of these three methods declares any checked exception, even though they call skipChildren, getText, writeStartObject, writeFieldName and similar Jackson calls that throw IOException. That can't compile. The sticker, image-info, original-dimensions and thread-image helpers have the same gap.

The second problem is naming. For extensible_attachment, parseField calls ThreadQueriesModels_XMAModel__JsonHelper.parseXmaModel, and serialize calls writeXmaModel. The thread image helper similarly exposes parseModel and writeModel. Every other nested helper the message-info helper calls, such as the location, sticker and message helpers, is reached through parse and serialize. I'm bringing the XMA and thread-image helpers onto that same pair. The message-info call sites then have to follow. I'll still need to confirm the XMA helper's declarations actually end up as parse and serialize with matching signatures. If they don't, these two call sites won't resolve.

One fix the code invites is to catch IOException inside each helper and rethrow it as an unchecked exception. That would leave every signature untouched. I'm rejecting it. A truncated stream or a failed write is a real I/O error, and the callers of a streaming parser are exactly the code that should decide how to handle it. Wrapping would also mean a try block in every parseField and serialize, and the wrapped failure would be easier to lose in a generic runtime catch. So I'll add throws IOException to parse, the private parseField, and serialize, and import java.io.IOException. GraphQLObjectType.deserialize is called from parseField with the parser. Whatever it throws probably fits within IOException or is unchecked, but I'll check its declaration.

Behaviour shouldn't move at all. The START_OBJECT guard stays as is. A JSON null for extensible_attachment still yields a null field. Unknown keys still return false and get skipped. serialize still writes extensible_attachment only when getExtensibleAttachment() is non-null. The only differences are which helper method is named and the checked exception in the signature.

Outside this file, any caller of this helper's parse or serialize now faces a checked exception. Those callers have to declare or handle IOException, and I need to find them. The same goes for callers of the renamed XMA and thread-image methods. Any remaining references to parseXmaModel, writeXmaModel, parseModel or writeModel will fail to compile. That's useful, because it makes them easy to find, but each one needs updating.

A test should round-trip a message-info object whose extensible_attachment is populated, and check that parsing the serialized output gives back an equal attachment. That proves the renamed XMA methods are the ones wired in. It should also check that a JSON null attachment parses to null and that serialize then leaves the key out. Finally, a generator that throws IOException on write should show the exception coming out of serialize unchanged, not wrapped.